The generated Moshi adapter for `HeadingNet.HeadingPropsNet` calls unclear one- and two-letter methods on `JsonReader` and `JsonWriter`: `b`, `i`, `N`, `n0`, `o0`, `d`, `c`, `q` and `k`. It is hard to read and hard to check against the library. It should use the standard, readable `JsonReader`/`JsonWriter` calls, with exactly the same parsing and writing behaviour. Null handling, missing-key errors, unknown-key skipping and output field order must not change.

Today `fromJson` opens the object, loops while the reader has more entries, and switches on the index picked from `options`. Index 0 sets `eyebrowText` through `stringAdapter`, and JSON null is allowed. Index 1 sets `content` through `nonNullStringAdapter` and throws `Util.unexpectedNull` on JSON null. Index -1 skips the name and the value. It then closes the object and throws `Util.missingProperty` if `content` was never seen. `eyebrowText` has no post-loop check, so an absent key is null. `toJson` throws a `NullPointerException` for a null value, then writes `eyebrow_text` and `content`, in that order, inside an object. None of that logic is at fault. The problem is only that the calls use names like `b()`, `i()`, `N(options)`, `n0()`/`o0()`, `d()`, `c()`, `q(...)` and `k()`, whose meaning is unclear.

I could wrap these short names in readable helper or extension functions. But that keeps two vocabularies in the codebase, so I'll call `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `name` directly. The sibling adapters (`HeadingNet`, `BraveVexNet`, `BraveVexPropsNet`, `FeedbackOptionNet`) get the same treatment. I still need to look at whether this file's imports and class header use unclear types the way `FeedbackOptionNetJsonAdapter` did. Tests should pin down the following:
- a round trip of both fields;
- absent `eyebrow_text` giving null;
- JSON null for `content` raising unexpected-null;
- missing `content` raising missing-property;
- unknown keys being skipped;
- the output key order.